The provider factories in com.hwangjr.a.di.providers are hard to follow. They implement a raw interface named b_2, expose an Object-returning b() method and rely on helpers with unclear names like d.a. The logging-interceptor factory should read as a typed Dagger factory. Its purpose and return type should be obvious at a glance and consistent with its sibling factories.

Today ProvideLoggingInterceptorFactory implements the raw b_2 interface. Its overridden b() returns Object, and its null check goes through d.a. Those names are unclear, so a reader cannot tell that this is a Factory of HttpLoggingInterceptor with a non-null guarantee. Callers of get-style access also lose the type. The sibling factories are getting the same treatment: application, HTTP service, auth service and cache service. So I want this one to match them, implementing Factory<HttpLoggingInterceptor>, overriding get() with the concrete return type, and using Preconditions.checkNotNull with the same message text.

Behaviour must not change. Each call still asks the module again for an interceptor, and nothing is cached; the existing comment already says so. create(NetworkModule) keeps its signature shape and only moves from b_2 to Factory. Whatever component or other code still calls b() on this factory or relies on b_2 probably needs updating too, and that needs a look. A test should check that get() returns the module's interceptor and that a null from the module fails with the stated message.